The JSON model classes, including NewSuggestResponse, mark their fields with an annotation called c_2 that comes from several unclear packages. The models should use Gson's standard field-name annotation, so fields such as "data" map reliably and the models read clearly.

NewSuggestResponse maps "status", "msg" and "data" through @c_2, which it imports from e.a.c.x. Sibling models import an annotation of the same name from q3 or n8. Three packages for one purpose make it unclear which annotation Gson honours. If Gson does not recognise it, Gson probably falls back to the Java field names. That would leave suggestDataList empty, because its JSON key is "data". I could settle on one of the existing c_2 packages, but that keeps an opaque name. Switching every model to com.google.gson.annotations.SerializedName makes the mapping explicit and readable.

The Parcelable code and the field names stay as they are. Only the import and the annotations change. Forms like @c_2(value = "code") become @SerializedName(value = "code"). The remaining models across the project need the same change. I still need to check that the Gson dependency is declared and that any shrinker keep rules cover the annotation. A test should deserialize JSON containing "status", "msg" and a "data" array into NewSuggestResponse and assert that suggestDataList is filled.